The adapters' bind code is cluttered with explicit casts on binding fields, such as casting the holder's icon to ImageView and the root to ConstraintLayout. These casts add noise and hide the real field types. Binding code should use the fields directly, with no change to runtime behaviour.

In ResourceIconAdapter.onBindViewHolder I cast itemHolder.binding.icon to ImageView before calling setImageResource. In both branches of the switch on binding.kind, case 26 and default, I also cast binding.root to ConstraintLayout and then assign it to a local typed only as View. The cast to ConstraintLayout does nothing for that assignment. The ImageView cast is only redundant if the binding class declares icon as an ImageView, and I probably need to confirm that field type before dropping it. The same cast pattern appears in the other adapters, whose lottieLoading, analogClock and imageFilter fields get the same cleanup.

The cleaner choice is to drop the casts and let the declared types carry it. Adding more casts or wrapping access in helpers would keep the clutter in place. The switch on kind stays as it is, with both branches still assigning the root. Behaviour should not change, so the main check is that everything compiles. A bind test can confirm that the icon gets the resource at position i and that the dispatcher still receives the holder.